The plugin manager screen registers its actions through an action binder and an action factory that exist in several diverging copies across activities, each under a different package. Plugin screen actions should be logged and login-guarded the same way as the rest of the app, via the shared operator-log and login-proxy factories. That keeps behaviour and logging consistent, and lets the scattered copies be retired.

Right now the activity passes ids 67001 to 67003 (list request, detail, install) through ActionBinder.bind together with getClass(). The reload action, 67004, goes through ActionFactory.wrap with getHostContext() and the activity itself. Both classes come from a com.melvenia.android.action package. Sibling activities import the "same" classes from other subpackages such as binding, core, factory and support, so there is no single implementation. The other activities are being moved to OperatorLogActionFactory.createAction for the logged actions and LoginActionProxyFactory.createLoginAction for the login-guarded ones. I'll follow that pattern so the screen matches. I'll keep the same split: the three logged actions take the activity class, and reload keeps the host context and activity arguments. I won't introduce a new helper of my own.

PluginListRequestAction is declared as ActionBase<String[], Object>. The shared logging factory probably expects an action typed on Object parameters, like the others that receive an ActionParam and cast inside. So I'll widen its first type argument to Object. Any code that reads the parameter as String[] then needs to cast explicitly, and that code still needs a look. A test should check that each of the four ids still dispatches to its handler, that 67001 to 67003 produce operator-log entries, and that 67004 still requires login before reloading.